Many activities and fragments each carry their own copy of the same Volley request-queue code: a lazily created queue field plus an onDestroy that stops it. The copies have drifted apart; some clear the field after stopping and some do not. EventViewActivity is one of them. Every screen should get one per-screen queue, stopped when the screen is destroyed, from a single shared place.

EventViewActivity keeps a private eventRequestQueue. getEventRequestQueue creates it on first use with Volley.newRequestQueue on the application context. Its onDestroy override stops the queue and nulls it before calling super. The two network calls use it: the one that sends user_id and event_id, and deleteEventService. UpdateNumberActivity, FamilySmsActivity, ReminderActivity, FragmentProfile and others repeat this pattern, sometimes without the null reset. I want one implementation. For fragments it goes in BaseFragment, and for activities it probably goes in BaseAppCompatActivity, which these classes already extend. I prefer that to a single app-wide queue because each screen should still stop its own queue when it goes away, so pending requests do not outlive it.

In this file, both call sites switch to the inherited getRequestQueue. The field, the helper and the onDestroy override all go, so the base class's onDestroy must do the stopping. Any subclass that still overrides onDestroy has to call super, and I need to check that in each activity I touch. FragmentProfile used getActivity() to reach the context, and BaseFragment keeps that, so calling it while the fragment is detached would still fail. A test should check three things: repeated calls return the same queue, the queue is stopped on destroy, and both event requests still reach it with the 60000 ms, one-retry policy.